The Study300 day-job tests register their users with phone numbers in the 139200003xx range. The LectureWorkJobsTest is moving its registered users into a 1372 block, and these tests should follow so the suites agree on one scheme. Every test in this class that registers, logs in or looks up a user should use numbers from its own 137210003xx block, keeping each test's last digits. Each test's user should stay distinct and unlikely to clash with another suite's. The tests should keep checking the same behaviour: learning a task, answering questions, inviting a friend and planning the week.

Right now each scenario in the Study300 day-job tests is tied to a fixed phone number in the 139200003xx range. The number is used in several ways. It is passed to `openDay` or to `register(toLogin(), ...)` and `openPlan(...)` to create and sign in the user. It is typed into the friend search field `study300_friend_find`. It is also used as the key for `store.userByPhone(...)`, which reads back the user's id or nickname for the assertions. The friend-invite test uses two numbers, 303 for the friend and 304 for the person who invites.

The lecture work tests are moving the users they create through `AppDriver.register` from 13950000xxx to a 137250000xx block. That suggests the suites are being given separate number blocks under a shared 137 prefix, each marked by its next digits, so that a registration in one suite cannot run into another. It is also possible that numbers like 139... stop working in the registration path, for example through phone validation or users already seeded in the store. I haven't confirmed that. One hint: the lecture test still creates a roommate directly with `store.addUser("13950000013", ...)`, so the change seems to be about numbers that go through the app's own registration. Either way, this class needs its own block, and 137210003xx fits the pattern while keeping the last three digits each test already uses.

The main risk is a partial rename. Each number has to change together everywhere it appears in a test. The number given to `register`, the one given to `openPlan`, the one typed into the search box and the one given to `userByPhone` must all match. If any one is left on the old value, the lookup returns null and the cast to `Long` or the `.get("id")` call fails. In the invite test there is a specific trap: the friend's nickname is read from the store by phone and then awaited on screen with `drawn(root(friends), nickname)`. A mismatch there would make the test wait and time out rather than fail clearly. So I will replace every occurrence of 13920000301 through 13920000305 in the class with the matching 13721000301 through 13721000305, and I will leave the test logic alone.

I'm not switching to generated or random numbers, even though the helpers would accept them. Fixed numbers keep failures easy to reproduce and read, and they match how the other suite handles the same change. A shared constant for the prefix is another option. But the numbers are written out literally elsewhere too, so a local constant would make this class look different from the others and gain little.

I also need to check that the new block fits whatever the registration screen accepts. The numbers stay eleven digits starting with 1, as before. I should also make sure no other test class or seeded data already uses 137210003xx. That still needs a search across the test sources and any fixture data.

After the rename, these tests should behave exactly as before. They should show the "学习成功" toast after reading the text task. They should record the answer row in `growingClients` for the registered user. They should create a `growingInvites` entry whose `friendId` is the 303 user. And they should let the 305 user finish the weekly-review reading. No new assertion is needed. The existing ones already fail loudly if a registration and its matching lookup use different numbers, and that is the mistake this kind of edit is most likely to bring in.